After a purchase in PurchaseSelectActivity, the order is currently sent to a generic close-able web page instead of the payment step. Both cases should go to the payment method selection screen for that order: a new order that still needs paying, and the result of an order that is already paid. The user should be able to choose how to pay and see the cost.

In PurchaseSelectActivity there are two paths that route an order onward. The first handles the order-creation response: it returns early if orderNo is null or empty, and otherwise calls ActivityNavigator.openWebPageWithClose with the order number, the caller tag "PurchaseSelectActivity" and false. The second is openOrderResult, which makes the same call with the close flag set to true. Neither lands on payment method selection, so the navigation target is the real problem. The arguments, the null and empty guard, and the try/catch around the first path are all fine.

The fix is to call ActivityNavigator.openPaymentMethodSelectWithCost in both places with the same four arguments, so the close flag keeps its meaning in each path. I still need to check that this navigator method exists with that signature and carries the flag through. A test should confirm that each path opens the payment selection screen with the matching flag.